When saving or updating a BgoutRemarks record fails partway through, the method reports failure but leaves any database writes already made in place. A failed save should leave the data untouched, so callers who get false can trust that nothing persisted.

Today saveOrUpdate in BgoutRemarksService runs without a transaction boundary of its own. It checks the repository, performs the save, and on any exception prints the stack trace and returns false. Because the exception is swallowed, even a surrounding transaction would never see it. Any write that already happened through the repository probably stays committed, because each repository call likely commits on its own. The caller sees false, but the data may be half-changed.

I want the whole method to run in one transaction, so I'm marking it @Transactional. Rethrowing the exception would roll back automatically, but it would break the boolean contract callers rely on. So I'll keep the catch and return false, and mark the current transaction rollback-only through TransactionAspectSupport. That only works when the method is called through the Spring proxy. A test should force a repository failure and assert that false comes back and nothing was persisted.